HomeworkStatusView no longer builds against the current shared utilities. It still reaches date helpers through an instance handle on DateUtils (getToday, isExpired). It also calls finishLoading on its refresh helper. The shared code has moved to static date helpers and renamed the refresh-completion callback, and other views such as the student timetable are being moved the same way. This view has to follow so the module compiles. The urged and expired status, today's date, and the refresh and load-more completion must behave exactly as they do now.

This view talks to the shared utilities in three places. initToday takes todayDate from DateUtils.instance.getToday(). Both assignment-loading callbacks, the plain one and the serial-workcell one, decide the urged flag by checking that response.urgeWorkcellDate is non-null, non-empty and not expired via DateUtils.instance.isExpired. The first callback also reports whether dataItem.endDate has not expired. Each callback ends by calling refreshHelper.finishLoading with a success flag and an "empty page" flag. The shared DateUtils now exposes static methods instead of the instance handle, the refresh helper's completion method is now onLoadFinished, and this file still uses the old names. That is the whole reason for the change.

The plan is a straight rename in place. I use DateUtils.today(), the same call the timetable view now uses for its currentDate, and DateUtils.isExpired(...) as a static call. I swap finishLoading for onLoadFinished with the same arguments. I am not keeping a local shim or wrapper for the old names. That would only hide the migration, and the other views are being moved directly too. Each call site keeps its argument expressions unchanged. The first callback passes response.assignments == null || response.assignments.size() <= 0. The serial callback passes its tempItems.size() > 0 ? false : true. Failure paths pass false, true. I am not touching that ternary or the separate null check before isEmpty, so the behaviour stays exactly the same.

One thing needs checking first. I should confirm that the static isExpired keeps the same semantics as the instance version: the same date format, and the same handling of dates equal to today. If it does not, urged status and the "still open" flag would quietly shift. In the same way, onLoadFinished should read its two booleans in the same order as finishLoading (success, then no more data). Otherwise load-more could stop too early or never stop. Any other subclass or caller of the refresh helper in this module probably needs the same rename. A project-wide search for finishLoading and DateUtils.instance will show what is left.

For tests, I want coverage on the status listener. An urge date in the future should report urged. An expired or empty one should not. An endDate that has expired should report not-open. I also want a test that a null or empty assignments page ends loading with the no-more-data flag set, while a non-empty page does not. A failed request should end with (false, true).